Posting form fields through HttpEngine mangles non-ASCII text such as Cyrillic letters, so the server gets wrong values. Each GET and POST also leaves its HTTP client's connections open after the request finishes. Posted text should arrive intact, and every request should release its connections when done.

In the POST path, HttpEngine wraps nameValuePairs in a UrlEncodedFormEntity without naming a charset. That probably falls back to the library default, likely ISO-8859-1, so a character like "ж" cannot be encoded as UTF-8 percent-escapes. The fix is to name "UTF-8" explicitly in that constructor rather than re-encoding the values myself. Separately, both the GET and POST methods build an httpclient, execute the request, and return retBool from the try/catch without ever shutting down the client's connection manager. I'll add a finally block in each that calls httpclient.getConnectionManager().shutdown(), so it runs on success and after exceptions alike. I should check that nothing after the try block still reads from the response once the client has been shut down.

ServerUtilities has the same leak, because it creates an anonymous DefaultHttpClient inline. It should keep that client in a variable and shut it down in finally as well. In the tests, the HttpEngine POST assertion should send "x \u0436" and expect the body a=1&b=x+%D0%B6. The cancel test needs the server to delay its reply so that the user's cancel arrives while the request is still running.